The app's Sora text styles live in an object called just `k` in `app.navigation`. Nobody reading a call site like `app.navigation.k.c` can tell it means a text style. The studio content lambda, the studio text renderer, `AppTypography` and `AppTheme` all reach into `k`. The object should have a name that says what it holds, so these call sites read clearly and new code stops copying a cryptic reference. The styles themselves and what each screen draws must not change.

Today the style object is `object k` and holds the Sora `TextStyle` fields `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. In this lambda the section title takes `k.c`, the action label takes `k.g`, and each selectable chip takes `k.f`, resized to 13. Elsewhere `AppTheme` feeds the `k` fields into `ThemeValues.typography`, `AppTypography` aliases them by role, and the text renderer resizes `k.e` to 15. Its own doc comment already calls it "the app's text styles", so `AppTextStyles` is the obvious name.

I'm only renaming the object, not its fields. Giving the one-letter fields role names would be nicer, but the mapping is not one to one: `c` fills two Material slots in `AppTheme` and `e` fills two as well. Field names would be a separate, riskier pass. `AppTypography` already exposes role names (title, caption, button, eyebrow, subtitle), so I could route this lambda through it. Even so, `f` has no role alias there, so a direct rename of the reference is the uniform, behaviour-neutral fix.

Every reference must move together or the build breaks. That means this file's three spots, the renderer, `AppTypography`'s five fields and its KDoc link to `[k]`, and `AppTheme`'s typography call. I should search the project for other `app.navigation.k.` or bare `k.` uses I haven't covered, and for any reflection or keep rule naming the class. The fields keep `@JvmField`, so Java callers still read them as static fields. No logic changes, so a compile plus an existing screenshot or UI test confirming identical rendering is enough.